The listener that handles picking the discharge date compares the picked day against the shown admission date, but its two timestamps are named `birth` and `births`. These names suggest birth dates and are easy to swap. The same confusion exists in the matching admission-date listener. The comparison should read clearly at a glance, with no change in behaviour.

Right now the picked year, month and day become a zero-padded date string, which `DateUtil.parseDateMillis` turns into `birth`. The text from `admissionTimeText`, held in `hospitalStartDateStr`, becomes `births`. When that text is empty, any date is accepted. Otherwise the pick is rejected with a toast if `births > birth`, so a discharge on the same day as admission passes. The names come from some other context and say nothing about which value is the picked date and which is the shown one. That is how a reversed comparison slips through review. I'm renaming them `pickedMillis` and `shownMillis` and keeping the operator and its strictness exactly as they are. I'm also dropping the `.toString()` on `hospitalStartDateStr`. It is already a `String` taken from `getText().toString()`, so the call does nothing.

The admission-date listener has the same pair with the comparison flipped (`birth > births`). It should get the same rename so the two read symmetrically. The BMI watcher's `StringBuilder` wrapping around an already-formatted string is the same kind of noise and can go too. Since behaviour is meant to stay fixed, a test should check three things: a picked date equal to the shown admission date is accepted, an earlier one triggers the toast, and an empty admission field accepts any pick.